Sending the search docs reinit broadcast enqueues the nav items publish, but the publish does not complete. Collecting the repository's item list flow, and probably its item map flow, goes wrong because the coroutine behind it expects a different kind of collector from the one it is given. The publish needs to run through the remote worker service and succeed, so that the system apps reach global search.

Today getItemListFlow and getItemMapFlow pass a NavigatorCoroutineLambda (cases 2 and 4) straight to FlowKt.flow. The flow builder hands that block its own FlowCollector. The lambda's cases, however, take a ValueCollector, and the builder's collector is not one. The call probably fails with a cast error as soon as anything collects. The search publisher reads these flows once NavigationItemRepositoryImpl serves itemsFlow as NavigationRepository, so that failure would stop the publish. I also need to check the other call sites of NavigatorCoroutineLambda that may hit the same problem.

I could rewrite the lambda's cases to accept a FlowCollector, or make ValueCollector extend FlowCollector. Both reach into shared types that other code probably depends on. Instead I add one private valueFlow helper that adapts the collector at the boundary. It passes collector::emit as the ValueCollector and forwards the continuation unchanged. Each collection gets a fresh adapter, so separate collectors stay independent. The test installs the file manager package and binds GlobalSearchRemoteWorkerService. It then sends the reinit and polls until the work finishes, and it should pin down that the work ends in SUCCEEDED.